Simulator games behave differently depending on where the user starts them. On the game detail page, the launch button, the install helper and the download chain's network step, each place uses its own check: whether the simulator is running, whether its dialog is already open, whether a plugin is installed. The wanted behaviour is one rule everywhere. If no simulator app is installed, the simulator's download dialog appears before a simulator game is launched or downloaded. Separately, a "dialog" download-off status should show the dialog the server sends under download_off_dialog.

In the detail page's bottom holder, the single-APK branch for a simulator game asks SimulatorLauncher.isSimulatorRunning. If the simulator is running, it hands the game to SimulatorLauncher.launch and returns without checking for a local file. The other entry points ask different questions. GameInstallHelper asks whether the simulator download dialog is already showing. GameDownloadHelper's launch branch asks whether a plugin is installed and then installs it. NetworkCheckHandler uses SimulatorDownloader.needsCheck. A user with no simulator app can reach a launch or download that cannot work, and the result depends on which button was tapped.

The condition that matters in all of these places is whether a simulator app is on the device. DownloadRecordHelper already has isSimulatorInstalled, and it already drives shouldRequestSimulators. I am putting two helpers next to them. needsSimulatorDialog is simply the negation of the installed check. showSimulatorDialog opens SimulatorDownloadDialog for the game's simulator at the SIMULATOR_GAME location and takes an optional cancel callback. All four call sites switch to this pair. I prefer this to keeping SimulatorLauncher and the per-site helpers alive, because those are exactly what let the rule drift apart. In the holder, SimulatorLauncher is then no longer used, so its import goes, and the comment above the branch is reworded. The branch still returns right after showing the dialog, so the local-file lookup runs only when a simulator is installed. The holder passes null as the cancel callback, just as the install helper does.

The rest of the file follows changes elsewhere. Some of the download handlers now go by new names, so their imports and addHandler calls are updated. Each handler keeps its position in the chain: first the base five ending with VSpaceDownloadHandler, then the single-APK additions around ConfirmDownloadHandler and DownloadDialogHandler. The comment that lists "installed, network, file, version and vspace" checks no longer matches the new names and needs a look. GameDownloadDialog.showDialog becomes GameDownloadDialog.show at both call sites, with the same arguments.

For the download-off handling, GameEntity now carries downloadOffDialog, serialized as download_off_dialog. The "dialog" case of downloadOffStatus2 reads that field instead of downloadOffDialog2, and the comment above the switch names it. The case still force-unwraps the field, so a "dialog" status without that payload still fails there.

showServiceDialogIfNeeded currently decides with !game.isLandPageEnabled. I am changing the decision to depend on the address dialog's own flag instead: the dialog shows only when landPageAddressDialog?.showOnly is not true. A null dialog therefore does not block it. The comment above it still talks about the landing page being enabled, and it should be checked against the new condition.

Tests should pin down the following. For a simulator game with no simulator app installed, the detail button, the install helper, the launch button and NetworkCheckHandler all show the simulator dialog. Nothing else proceeds, except in NetworkCheckHandler, where continueDownload runs only from inside the dialog's callback. With a simulator installed, the detail path goes on to look up the record by the first valid APK. A game parsed with a download_off_dialog payload and status "dialog" opens that dialog. The address dialog appears when showOnly is false or missing and stays hidden when it is true.